On the login screen, a phone number that contains spaces is sent exactly as typed when checking registration, sending the OTP, or moving to the next step. That can give wrong lookups. All three flows should use the number with every space stripped out.

In DK1LoginFragment, three places read the number with binding.ievPhone.getText().toString() and pass it on unchanged. One is the continue click that calls viewModel.checkPhoneRegister. One is the "continue" button of mNotRegisterPopup, which calls viewModel.sendOtp(phone, "1") and puts the number in a bundle. The third is the OK button of mRegistedPopup, which bundles the number along with mName. If the input holds spaces, either typed by the user or probably added by the field's formatting, the backend and later screens get a spaced string that likely fails to match a stored number.

I'll strip the spaces at the point where the text is read, in all three spots, using Helper.removeAllSpaces. I still need to check that this helper exists and removes internal spaces, not only leading and trailing ones, so a trim alone won't do. Changing it here keeps whatever the field displays intact and makes the check, the OTP request and the bundled "phone" value all agree. A test should confirm that input like "09 12 345 678" reaches checkPhoneRegister, sendOtp and the bundle with no spaces.